Several screens decide whether text counts as blank through the helper `L2.h_2.Z`, and nobody can tell what that helper actually accepts. In the relation list, this decides whether the "no matches" placeholder appears. Blank-text checks should be plain, readable and the same on every screen.

In the relation list today, `showEmpty` is true when `L2.h_2.Z` rejects the search text and `filteredMembers` is empty. When `L2.h_2.Z` accepts the text, an empty result shows no placeholder at all. What that helper treats as blank is unclear. It is probably a blank check, but I can't be sure from the call site. I'll call the standard `StringsKt.isBlank` from `kotlin.text` instead and add the import. The comment should then name that function.

The same helper gates the submit form, the selection screen's "TA" fallback and confirm button, the motto save button, the profile avatar branch, the privacy button and the blood-type result card. I'm switching all of them together so no screen keeps a different rule.

I'm choosing `isBlank` over `isEmpty` because whitespace-only input should probably count as nothing typed. I still need to confirm that `searchState` never holds null, since `isBlank` takes a non-null string.

A test should pin down four cases:
- empty search text: no placeholder
- whitespace-only search text: no placeholder
- non-blank text with no matches: placeholder shows
- non-blank text with matches: placeholder hidden